The composables in this file build their Row, Box and Column layout nodes by hand. The steps that read the current composition locals, materialize the modifier, get the node constructor and set the measure policy, locals, key hash and modifier on the node all go through short, unclear names. A reader cannot easily check that each value reaches the right setter. I want these steps written with the standard Compose runtime and UI types and accessors, with rendering and recomposition unchanged, so the code is easier to review and maintain. Other screens that use the same pattern should get the same cleanup.

Each hand-built layout node in this file follows the same steps. It computes a measure policy (lms.b for rows, q93.h for the box, tt5.a for columns) and takes the composite key hash. It reads the current composition locals into a bp7, materializes the modifier with mn7.e, and takes en7.N as the node companion, calling b() on it for the factory. After the applier check and the createNode or useNode branch, it gets an updater from fyz.c and makes four fyz.g calls with node.d(), node.f(), node.c() and node.e(), plus one fyz.f call with node.a(). The check row nests a Row, a Box and a Column that share one node variable. The badge row and the icon column each declare their own.

The logic is not wrong. The trouble is that nothing on the page says what bp7, mn7.e or the single-letter accessors mean. The only way to check that the measure policy goes to the measure-policy setter and the modifier goes to the modifier setter is to trust the argument order. I can infer the mapping from what each call is paired with: d() takes the policy, f() the locals, c() the hash, e() the materialized modifier, and b() is the node constructor. That matches the Compose UI node companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. The locals map is a CompositionLocalMap, and mn7.e is materializeModifier from ComposedModifierKt.

I only swap in those named types and accessors and keep the rest of the emission code as it is. One option is to replace each block with a call to the Layout, Row, Box or Column composables. That would change the group structure: the explicit startReplaceGroup keys, the applier check, the useNode path. It could also change how the skip and default bitmasks behave, so it is a larger change than readability needs. I also leave the fyz helpers and the y9j policy type alone. node.a() stays as it is because I cannot tie it to a specific setter from its call site, and guessing would be worse than leaving it unclear.

Some details need care. In the check-row function one node variable serves three nested nodes, so changing its declared type once covers the Row, Box and Column factories and updaters. The badge and icon-column functions each need their own declaration changed. getCurrentCompositionLocalMap has to be assignable to CompositionLocalMap, and getConstructor has to fit the raw Function0 the factories use. I keep the order of the fyz.g and fyz.f calls exactly as it is, because the updater applies them in order.

The same pattern appears in IdToolsBatterySwapScreenKt, ManageSubscriptionSheetKt and VehicleToolsComposablesKt, and probably in more composables. Each needs the same imports and the same substitutions, or the codebase ends up half-migrated. Before I finish, I still need to search for remaining uses of bp7, mn7.e and en7.N.

Behaviour should be identical, so tests should pin that down rather than anything new. Everything must compile, with each setter getting a value of the matching type. UI tests should render the check row and confirm the 12dp spacing, the clickable box and the weighted text column. The check icon should appear only when checked and should recompose correctly when toggled. The badge row should render with and without an icon, and the 50dp icon column should lay out as before.